The import block in this Robolectric test class is disorganized. Android, Gson and Robolectric imports are split into scattered, duplicated-looking groups, and one Robolectric import sits out of alphabetical order. Tidy the imports into consistent, sorted groups so the file reads cleanly and diffs stay quiet.

Right now the test file opens with one block of Android and project imports. After the altbeacon and Robolectric imports comes a second, separate cluster of Android imports: AlertDialog, DialogInterface, View and EditText. Then the Gson JsonObject and JsonParser imports follow. ShadowAlertDialog sits ahead of RuntimeEnvironment, which breaks alphabetical order. These look like leftovers from appending imports as tests were added. The code compiles, but the grouping is confusing, and an IDE's optimize-imports pass will probably reshuffle it later and create noise.

I'll move the four Android imports into the existing android group in sorted position. The Gson imports go just before the com.teldezo import, and ShadowAlertDialog moves after RuntimeEnvironment. I'm only reordering. No import is added or dropped, so the behaviour is unchanged and no other file needs to change. Rather than write a new test, I'll confirm the existing tests still compile and pass.